The API tests repeat the same SQL query for the initial user password (the INIT_PASSWORD_KEY parameter) in several classes. One copy even leaves out the is_delete filter. Tests should fetch this value one consistent way, so the query can't drift and stays easy to change.

Right now loginEnabled in ApiTestBase queries sys_params inline for param_code 'INIT_PASSWORD_KEY' with is_delete = 0. SysUserApiTest, LogApiTest and SysDataScopeApiTest each copy that same query. SysTenantApiTest has a variant that skips the is_delete = 0 condition. That variant could pick up a deleted row and might return more than one row. The cause is plain duplication: nothing in the base class exposes the value, so each test writes its own query.

I'll add a protected method to ApiTestBase that runs the full query with the is_delete filter. loginEnabled will use it, and so will the four subclasses. A constant isn't an option because the value lives in the database and could change between environments. Keeping it as a live query matches how the tests read it today. Moving SysTenantApiTest onto the shared method also gives it the is_delete filter. This is a refactor, so no new test is needed. The existing login tests should still pass using the initial password.